The error case of our shared `Result` type carries a type parameter that means nothing, because an error never holds a value. Every error handler ends up taking `Result.Error<*>`, and Java callers have to build errors with a diamond. We want the error case to be a plain, non-generic type that still fits any `Result<T>`, with all handlers updated to match. Alongside this, the workout screen's code needs a short way to dismiss the subscription upgrade prompt and the push-permission prompt, in the same call style as its other interactors.

Today `Result.Error<out T>` extends `Result<T>` only so an error can stand in for a result of any element type. Its only field is `exception`. So the type argument is never used, and every consumer in this file spells it `Result.Error<*>`: the two `ErrorComponent.handleError` overloads and `handleErrorWithDefaults`. `Result` is already declared `out T`, so an `Error` that extends `Result<Nothing>` can be assigned to any `Result<T>`, and the parameter can go. I prefer this to keeping the generic and hiding it behind aliases, because the star projections and `Result.Error<Nothing>` return types are noise everywhere.

Dropping the parameter ripples through the codebase. `ErrorComponent.handleError` and its implementation, the `ErrorComponentDefaults` helper, each package's local wrappers, the `e` accessor, and the Stalker data source's `createError` and error-message lambda types all change. Java code that calls `new Result.Error<>(...)` loses the diamond. A generic `<T>` on a wrapper that took `Result.Error<T>` probably becomes unused and needs a look. Casts such as `as? Result<Unit>` and `when` branches on `is Result.Error` should keep working, since smart casts no longer need a projection.

In this file I also add two operator `invoke` extensions. One on `WorkoutSubscriptionInteractor` dismisses the upgrade prompt by building a `DismissSubscriptionUpgradePromptInteractor` from the two repositories it probably already holds. The other on `WorkoutsDependencies` runs the notification-permission dismiss coroutine. Tests should confirm three things: an `Error` is accepted wherever a `Result<T>` is expected, error handlers receive the same exception as before, and each new call dismisses its prompt.